The group-task screens call the lesson request builder under names that no longer match its current methods: group-member, group-info, join-group and sort-submit lookups. So these screens no longer compile against it. The student group list screen should keep loading members and group info, by prepare id or daily-task id, through the builder's current methods.

GroupStudentListAct picks between two builder calls when it loads members. If isDailyTaskIdEmpty() is true, it uses getGroupMemberRequest with prepareId. Otherwise it uses getDailyTaskGroupMemberRequest with dailyTaskId. requestGroupInfo separately calls getGroupInfoRequest(prepareId, actionId, uid). LessonRequestBuilder now offers getGroupMemberByPrepareUrl, getGroupMemberUrl and getGroupInfoUrl instead, and the sibling activities are moving to these names as well, for example getGroupInfoUrl in TaskGroupTaskAct. So I only switch the call sites. I keep the existing branch and argument order: groupId, actionId, uid, then prepareId or dailyTaskId. I don't add a compatibility alias in the builder, because that would leave two names for one request.

The edge case is the null or empty dailyTaskId. It must still choose the prepare-based request, and the comment above that branch already says so. The three-argument getGroupInfoUrl overload should be checked against the four-argument one other screens use. A test should confirm that each branch builds the same URL as before for both an empty and a non-empty dailyTaskId. Other files reference the builder too, and they still need a look.